The analytics sources, including AlviRoSettingsSource, and several small interactor helpers do their null checks through an import, `h0.k.b.g`, whose purpose is unclear from its name. They should use the standard Kotlin runtime checks instead. Behaviour should stay the same: a missing dependency or a null value still fails at once and names the offending parameter. The point is to make the checks readable and consistent across the codebase.

In AlviRoSettingsSource the constructor tests each dependency in turn. On a null one it calls `g.a` with a name, "alviRoSettingsStateChanger" or "userEventLogger", and then does `throw null`. Inside the subscriber's `accept`, the two-argument `g.a(obj, "it")` guards the cast event before it goes to `userEventLogger.onEvent`. Nothing in the name `g.a` says that it is a null check, or which kind. So I will map each form onto its meaning in `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkNotNullParameter`. Each call site is already inside the branch where the value is known to be null, so I pass a literal `null` with the same name string. The two-argument form becomes `checkNotNullExpressionValue`, keeping the object and the label.

I am keeping the control flow exactly as it is, including the trailing `throw null` after each parameter check and the argument strings, so only the helper and the import change. A plain `Objects.requireNonNull` would lose the parameter-versus-expression distinction. The same swap is needed in the other sources and helpers that import `g`, such as SoundBoosterAnalyticsSource, SoundScapeAnalyticsSource, IsUserSignedInPredicate and SetVolumeFunction. The Kotlin runtime is probably on the classpath already, since `kotlin.Pair` is used elsewhere. A test should build AlviRoSettingsSource with each dependency null in turn, and check that it throws and that the message carries the matching name. It should also check that a non-null event still reaches `onEvent`.